The field names in the food diary code don't say what the values are. The day's body weight, which the "Weight" text box reads and writes, is stored in a field called `targetValue` and set through `setTargetValue`. Each log entry's meal slot is called `kind`, and the comments that explain how lines are ordered say "kind" too. Related records have the same problem with vague names like `count`, `active` and `mealType`. I'd like these renamed to say what they mean, so that readers and future changes don't have to guess from context. Stored data and behaviour must stay exactly as they are.

In FoodDiary, the int after the four totals is read and written as `targetValue`, and `setTargetValue` sets it and marks the diary dirty. The day editor fills its "Weight" box from this field and saves the parsed fixed-point number back through the setter. DayTotals copies it into its own `weight` field. So the value is a body weight, not any kind of target. In the same way, `addFoodLine` and `replaceFoodLine` order lines by `LogEntry.kind`, and the day editor uses that same number to index its group headers. That number is the meal a line belongs to. The names are just misleading.

I'll rename `targetValue` to `weight` and `setTargetValue` to `setWeight`. The `kind` logic in `addFoodLine` and `replaceFoodLine` becomes `meal`, including the `replaceFoodLine` parameter, and the Javadoc about size and insertion order changes to match. I'll leave `currentValue` alone. DayTotals copies it into `foodLines`, but I don't want to widen this pass on a guess. I'm keeping the serialized layout as it is: the same ints in the same order, so `getSerializedSize` and its 32-byte explanation stay correct and existing records still load. A shim that kept the old accessor names would only keep the confusion alive. The project is small, so a direct rename is cleaner.

Because the fields are public, every user has to follow. The day editor's grouping, select-all and weight command paths need updating. So does the random data generator in LoadDataForm, which sets weight and meal on generated entries. DayTotals needs `copyFrom` updated, and while I'm there I'll rename `count` and `active` to `recordId` and `totalsOnly`, which is what they hold. Meal's `mealType` is really an identifier, so it becomes `id`, and its `toString` and Javadoc change with it. LogEntry's field is renamed too, and any other reader of `.kind` or `targetValue`, such as the paste logic, still needs a search to make sure nothing is missed.

Nothing about behaviour changes, so the tests should pin down that it stays the same. A FoodDiary written and read back should keep its weight, totals and lines. Reading bytes produced by the old layout should give the same weight. Adding lines should still leave them sorted by meal, with equal meals kept in insertion order. Replacing a line with the same meal should swap it in place, and replacing it with a different meal should move it. `DayTotals.copyFrom` should carry the weight across and leave `recordId` and `totalsOnly` untouched.